The memory card study screen no longer builds. It imports packages and calls members that the app does not provide under those names. That includes the pager adapter base class and its page method, the user repository package, the lifecycle binding helper, the component holder accessor and the repository call that fetches the card collection. The other memory card screens are being moved to the same current APIs, so this screen needs to compile against them as well. The study flow itself should not change: paging, filtering by source, submitting learning status and updating votes should all behave as they do today.

Right now the study activity pages cards with a ViewPager whose adapter extends a class imported as `o_2`, taking a FragmentManager and the flag 1. It overrides a method named `c(position)` to build each `MemoryCardItemFragment`. It is unclear what these names refer to, and nothing in the app resolves them. The comment on the adapter says 1 means only the current page reaches RESUMED. That is the behavior flag of `FragmentStatePagerAdapter`, and `getItem` is the method that supplies each page. So I will extend that class, keep the flag at 1 and override `getItem`. The body stays as it is, and the comment's note that position is below getCount (which equals items.size) still holds.

The imports are wrong in the same way. `collect.UserRepo` and `util.bindToLifecycle` do not match where the sibling memory card screens now import these from. Those screens use `app.collect.UserRepo` and `app.util4`. So I will import `UserRepo` from `app.collect` and `bindToLifecycle` from `app.util4`. The `bindToLifecycle(this)` call in `requestPage` stays in the chain after `compose`. I should still check that `app.util4` really exposes `bindToLifecycle` and not only `bindLifecycle`, because the home and detail screens call `bindLifecycle`. Injection moves to `AppComponentHolder.obtain().getAppComponent()` so it matches the others. It still has to run before `loadFirstPage`, as the existing comment requires.

The repository call `postMemoryCardCollect` is replaced by `fetchMemoryCardCollectionList`, which follows the `fetch…` naming the other screens use on `UserRepo`. The sibling screens now build request maps with `mutableMapOf<String, Any>`. That probably means the repository methods take a `MutableMap<String, Any>`, and a read-only `Map` would not type-check. For that reason `buildRequestParams` returns `MutableMap<String, Any>`. Each `when` branch can use a bare `mutableMapOf`, because the declared return type fixes the type arguments. `submitLearningStatus` has no expected type, so it needs the explicit `<String, Any>`; without it Kotlin would infer a narrower value type from `cardId` and a String. The branches keep their contents. Only FROM_DETAIL adds `filter_learning_status` set to "pending", and catalog and unknown sources send the same unfiltered keys.

`updateVoteStatus` should accept a nullable `voteStatus`. A caller, probably the item fragment clearing a vote, seems to hand over a value that can be null. I need to confirm that the field it is copied into on `UserActionsBean` is itself nullable, or the copy will fail to compile. The position check against `items.indices` already covers stale positions after a reload, so that guard stays.

Beyond this file, the detail screen now launches study through `MemoryCardStudyActivity.startActivity(...)` with guide id, sub type, a 0, the first item id, a card count and a source string. This activity's companion launcher needs to be named and shaped to match, and that still needs a look. The find and home fragments are getting the same import and API cleanup. Any other caller of the old launcher name or of `postMemoryCardCollect` will need the same rename.

A test should check a few things. The pager adapter's `getItem` returns a fragment for every index below the item count. With behavior 1, only the visible page is resumed. `buildRequestParams` includes the pending filter only for FROM_DETAIL, and every branch carries `page_size` and the requested `page_num`. A test should also check that `updateVoteStatus` with a null status updates the item at a valid position and ignores positions outside the list.